The generated dialog-data class for creating a game against another user refers to the localization subtype with a dollar-sign name, LocalizationEvent$Subtype, and imports it under that name. That is not how a nested type is written in Java source, so the class does not compile cleanly against the localization domain. The field, constructor parameter and accessor should refer to the nested Subtype type in the usual dotted form, and the class's behaviour should not change.

Right now the value class AutoValue_CreateGameAgainstUserDialogData imports com.meldelix.words2.localization.domain.LocalizationEvent$Subtype and uses that name for the subtype field, the constructor parameter and the overridden subtype() accessor. A `$` is a legal identifier character, so javac does not reject the name as such. But the type it names is almost certainly the nested Subtype inside LocalizationEvent, and source code has to write that as LocalizationEvent.Subtype. The current form would only resolve if a top-level class literally called LocalizationEvent$Subtype existed, which is probably not the case. I'll import the enclosing LocalizationEvent and write LocalizationEvent.Subtype everywhere. A static import of the nested type would work too, but the dotted form matches how Java sources normally refer to nested types.

The accessor's declared return type has to be the same as, or a subtype of, the return type of the abstract subtype() in CreateGameAgainstUserDialogData. That parent class and other callers probably use the same `$` form and need the same correction; I still need to check. Field order, constructor order and null handling stay as they are. A test only needs to show that the class compiles, and that a value built with a Subtype returns the same value from subtype().